In the employee picker, the selection callback names its lambda parameter `getItem`, which reads like a getter method rather than the picked employee. The parameter should be renamed so the code is easier to read, with no change in behaviour.

In `PickEmployeeActivity`, the click lambda given to `AssignEmployeeListAdapter` receives the chosen employee as `getItem`. It builds an Intent with "status" set to "Done" and puts `erpID` under "mEmpId" and `empName` under "mEmpName". It then calls `setResult(104, intent)`. A parameter named like an accessor makes readers think a function is being called, so I am renaming it to `item`. That is the plain noun for the row that was tapped, and I keep the explicit name rather than switching to `it`, because the lambda body uses the value twice and a name reads more clearly.

The rename is local to the lambda. The adapter's callback signature stays the same, and so do the extras keys and result code 104 that the caller depends on, as the existing comment notes. Nothing else needs to change. There is no new behaviour to test; a check that the result intent still carries the same three extras under result code 104 would confirm nothing regressed.